In the completed-schedule panel, failures are silent. If loading the completed file list throws, the user just sees an empty panel with no explanation. If opening a completed file in the browser on Windows fails, the error goes only to stderr. Users need a visible message in both cases, so they know something went wrong instead of assuming nothing happened.

Right now the catch around scheduleManager.getCompleteFileNodes only prints a stack trace when debug is set. Otherwise it carries on with complteFileNodes still null, and the code falls into its null handling. The user never learns that an exception occurred. The simplest fix is to call rootframe.showDlgMessage(e.toString()) in that catch. The panel already uses that dialog helper for other messages, such as the non-Windows case. Execution should still continue into the existing null branch afterward.

The browser case is harder. invokeExplore is a static void method that swallows its exception and writes to System.err. Being static, it has no clean access to rootframe, so I won't show the dialog inside it. I'll have it return false from the catch and true on success, and let the caller on the Windows branch show "File not opened properly". That also keeps invokeExplore usable elsewhere. Any other callers of invokeExplore probably still compile, since ignoring a boolean return is legal, but I should check them. Tests should confirm that a thrown exception yields false and a normal launch yields true. One caveat: the exec call only reports launch failures, not whether the browser later fails to load the URL.